After a phone reboot, the optimize and notify alarms are set again only if the "restart phone" preference happens to be on when the service starts. The service then clears that preference. A boot should always put the alarms back, and the preference should stay set once the boot has been handled.

Today restartAlarms in TaskKillerService reads AppPrefs and checks isRestartPhone. Only when that is true does it clear the flag, broadcast ALARM_OPTIMIEZE, and, if isShowNotify, call AlarmHelper.startNotifyAlarm. So re-arming depends on the flag's state at the moment the service starts. If the flag is already false, the alarms stay gone until something else sets them. Because the service also clears the flag, any other code that reads isRestartPhone after boot probably sees false. The comment says this runs on "the first start after" a reboot, so a one-shot guard looks intended. But the start at boot should re-arm every time. I will drop the guard and the clearing: restartAlarms will always send the broadcast and will check only isShowNotify.

The tests in TaskKillerServiceTest need to change to match. In both boot tests, I will set setRestartPhone(false) before broadcasting ACTION_BOOT_COMPLETED. That shows boot handling turns the flag on and that the service no longer resets it. The main boot test should then assert isRestartPhone is true, instead of false, and still expect the 900000 ms notify interval and the 1800000 ms optimize interval. The auto-start-off test keeps asserting that no alarms are scheduled while the flag reads true.